The image picker code uses cryptic or misleading names. The bucket-selection observer destructures into `bId` and `bName`, and the helper that signals finished selection has an awkward name and a parameter called `fragment` that is really the view model. Rename these so the code reads clearly, with no change in behaviour.

In `addObserver`, the collector on `viewModel.bucketSelection` destructures each emission into `bId` and `bName`. It then sets the bucket name, enables `backPressedCallback`, builds a `BucketFragment` with a "bucketId" argument and adds it through `supportFragmentManager.commit`. The abbreviations make the reader pause. Renaming them to `bucketId` and `bucketName` matches the bundle key and `setBucketName`. This is a pure rename inside the lambda: destructuring is positional, so the meaning does not change. I am leaving the hard-coded container id 2131296512 alone because it is out of scope.

The same cleanup covers the helper `ImagePickerDoneSelectionCoroutine(fragment: ImagePickerViewModel)`. It is a function named like a class, and its parameter is misnamed. It becomes `finishSelection(viewModel)`, which still emits true on `doneSelection`. Every caller of the old name has to be updated, and I will probably find those with a project-wide search. No new test is needed. The existing behaviour (the fragment argument carries the selected id, and `doneSelection` receives true) should simply keep passing.